Several pages in the launcher's settings open empty. The "grid" page, the drawer's iconography page, and the desktop's and dock's iconography pages have a route but no rows. A user cannot change the desktop's columns or rows, the number of dock icons, or the size of icons on the desktop, the dock or the drawer. They also cannot switch the desktop's or dock's icon labels and label shadows. These pages should show working controls, and the launcher should actually use what is set. Until a value is set, each control should show the current default.

Right now `myCardDetailRoute` and `entryDetailRoute` only return `page("grid")` and `page("iconography_drawer")`. That gives a titled category with no rows. The sibling routes for the desktop and dock iconography pages do the same through `AboutPageRoutes.page`. The class comment says these pages have no rows yet. So the settings exist in name only. For the grid, the device profile code copies `numRows`, `numColumns` and `numHotseatIcons` straight from the closest profile, so no stored preference could affect them anyway.

For the grid page I will build a `SettingsCategory` with three `SliderPreference` rows: desktop columns, desktop rows and dock icons. They are stored under "pref_desktop_columns", "pref_desktop_rows" and "pref_hotseat_columns", each over an `IntRange` of 2 to 10. The default shown before anything is stored must be what the launcher uses today. So I will build the profile the same way the launcher does, with `IconUpdateAction` over a `SingletonFactory(0)` and the context from `CompositionLocals.LocalContext`, and read its counts. On the profile side, the rows, columns and hotseat icons go through `AppPreferences` getters that fall back to the closest profile's values. That means creating `scales` earlier than it is now. I will leave `numDatabaseHotseatIcons` on the closest profile's count, so what is stored per layout does not move with the setting. One catch is that the profile reads the preferences too. Building it to get defaults returns the stored values once something is set. That is fine, because the slider reads the stored key first anyway.

The three iconography pages share a shape. Each has a size slider in percent, then optional extra rows. So I will add one helper, `iconographyPage(route, title, sizeKey, composer, rows...)`, instead of repeating the code three times. Its slider range comes from `R.integer.iconography_size_min` and `iconography_size_max`, not a hard-coded range, so it matches what `AppPreferences` accepts. The default is 100. The breadcrumb is the iconography subcategory plus the place's title. The drawer page uses it with "pref_custom_icon_size". The desktop and dock pages, in their own files, pass label and label-shadow toggles. The dock labels default to off and the desktop labels to on. The folder page stays empty, because nothing reads folder icon settings. Its comment should say so, and the class comments should drop the pages that now have rows.

Edge cases: the stored percent must map to the float scale `AppPreferences` returns, so one step of 1 means 0.01. Stored counts outside 2 to 10 would fall outside the slider. That is probably fine for values the slider itself writes. Still, I should check the getters for clamping.

Tests should drive the UI through Robolectric. Clicking "+" on the grid page should raise `numColumns` of a freshly built profile by one. "+" on the desktop iconography page should give `getCustomWorkspaceIconSize` 1.01. "-" on the drawer page should give `getCustomIconSize` 0.99. Tapping "Show labels" on the dock page should make `isDockIconTextEnabled` true.